The installer that searches directories and copies the user functions file over a match can crash or leak. It throws a NullPointerException when a directory cannot be listed. The copy routine's cleanup can also skip closing streams or close the wrong one. The search and copy should degrade gracefully instead.

In the recursive search, `file.listFiles()` is iterated directly. It returns null for an unreadable directory or an I/O error, so one inaccessible folder aborts the whole search with a NullPointerException. I'll store the result and skip the loop when it is null, so the search simply moves on from that directory.

The copy's finally block is worse. It guards `fis.close()` with `fromFile.toString() != null`, which is always true. It guards `fos.close()` with `toFile != null`, which says nothing about whether the stream was opened. If opening either stream fails, the close can hit a null stream. Also, a failing `fis.close()` returns false at once, so `fos` never gets closed. I'll check `fis` and `fos` themselves. I'll record the first close failure in a flag, still attempt the second close, and return false afterwards.

A test should cover an unlistable directory and a failed first close that still closes the output stream.